The integration test for the source-account list of the traspasos flow covers only the Garantizado case. It never checks the Protegido (BP) case. There, the host lists the BP fund itself, and that fund must not be offered as a source account. This exclusion should be pinned down by the test.

Today `listaDeOrigenEnDosPaginas` logs in as demo01 and requests the Garantizado ordering list. It checks that the `s_clave_asunto` column of `s_lista_cuentas_ordenantes` holds AH, two account codes and `fondo(10)`, and that `Ups` is 10480.25. Nothing exercises the `traspasosbbvaprotegido_pr` process. So if the OM stopped dropping the BP fund that the host returns, no test would notice.

I am extending the same test rather than writing a new one, because it already has the session and the helpers. I change its Javadoc to say that a BP fund is never a source. After the Garantizado checks, I request `OperacionCBTFServlet` with `proceso=traspasosbbvaprotegido_pr`, `operacion=ctas_ordfn_op` and `accion=menuOrdTras`. I then assert that the column is exactly AH and "00130100020100005678". The exact list makes sure the fund is absent and that nothing else was lost. The fixture data probably already has the host returning the BP fund for this user, but that still needs a look.